The recharge screen's amount tiles (the 100, 200, 300, 500, 1000 and 2000 options) are laid out as LinearLayout containers, but ActivityRechargeBinding exposes them only as plain View. Code that works with these tiles has to cast before it can use anything container-specific, and the binding's declared types no longer describe the layout. The binding should expose each amount tile with its real container type, matching the layout. The pay and order screens' bindings need the same alignment.

Right now ActivityRechargeBinding declares money100, money1000, money200, money2000, money300 and money500 as View. The protected constructor takes those six parameters as View, among CheckBox, EditText and many TextView price fields. The recharge layout has been restructured so that each amount option is a LinearLayout holding its price texts (price1_100, price_100, price2_100 and so on). So the binding's types lag behind the views it actually holds. Any caller wanting LinearLayout behaviour needs a cast, and the declared type hides what the view really is.

I am changing the six fields and the matching constructor parameters to LinearLayout and importing android.widget.LinearLayout. The parameter order stays the same: aliCheck, edit, money, the six money tiles, then name, price, the price fields, song and wxCheck. Only the types of those six parameters and the wrapping of the signature change. I could leave the fields as View, since that compiles either way, but then callers keep casting and the binding stops describing the layout. ActivityRechargeBindingImpl has to change too. Its id-to-index table is reordered to follow the new layout tree, and its constructor casts for these slots must become LinearLayout so they match the new signature. ActivityPayBinding gets the same treatment for aliPay and wxPay. In ActivityOrderBinding, addTv becomes a TextView and addressRl a LinearLayout.

The risky edge is the index remapping. If a binding slot points at the wrong widget, the LinearLayout cast fails at inflation, or a TextView ends up bound to the wrong id. A test should inflate each layout and check that every money tile is a non-null LinearLayout wired to the intended id. It should also check that price and checkbox fields still resolve to the right views and that the existing click handling on the tiles still works.